The WeChat auth code is handed around through `LandaRioApplication.appName`, and login stores the user's uid in `appVersion`. These fields say one thing and hold another, which makes the login, bind and avatar flows hard to follow. Each value should live in a field named after what it holds.

In this edit-profile screen, `onResume` checks `waitingWechatAuth` together with a non-empty `LandaRioApplication.appName`. When both hold, it clears the flag and calls `fetchWechatAvatar`. Otherwise it falls through to the normal view update. `fetchWechatAvatar` then sends `appName` as `task.code` with `avatar = "update"`. The value really is the WeChat auth code, and the only thing wrong is the field name. The same misuse runs through the login, register, account-binding and shop screens, and the login and register screens also store the WeChat uid into `appVersion`.

I am renaming the fields to `weChatCode` and `uid` rather than adding new fields next to the old ones. Two fields would let some screens read a stale value while others write the fresh one. Because of that, every reader and writer has to move together. That includes the place that clears the code before re-sending auth, and probably the WeChat callback that sets it, which still needs a look. The comments that name `appName` get updated too.

Behaviour should not change: the empty check, the flag reset and the fall-through branch stay as they are. A test should pin down that a non-empty `weChatCode` on resume triggers the avatar fetch with that same code, and that an empty `weChatCode` leaves the flag set.